Singleton lookups in this activity, and in several fragments and adapters, go through YYApplication.getInstance_2() and YYPreferences.getInstance_2(). The plain getInstance() accessors should be used everywhere instead, so there is one consistent way to reach these shared objects.

In ExitRecommendActivity, onCreate reads the current user through YYApplication.getInstance_2().getCurrentUser() to pick up the gender. The adapter code that loads head thumbnails also reaches the UGC image loader through getInstance_2(). The suffixed accessor name is unclear. It is used next to getInstance() elsewhere, and having two entry points for one singleton makes call sites inconsistent. Renaming or folding the accessor inside YYApplication is the alternative, but the intent is to standardise callers on getInstance(). So I switch each call site and leave the method bodies alone. That assumes getInstance() returns the same application object, which I still need to confirm in YYApplication.

The same swap is needed across MessageQaFragment, MessageChatAdapter, NewThingFragment and further files, including YYPreferences.getInstance_2() callers. Only once nothing references getInstance_2() can it be removed. A project-wide search should come back empty. Behaviour should not change. A check should confirm that the current user, its gender, and the image loader resolve exactly as before.